This file imports DoubleValue and StringValue from a stray scriptvalues package and ErrorNotifier from a notifier package. Everything else now uses the consolidated app.form.value and notify packages. The imports need to point at those packages so the file compiles and uses the same types as its neighbours.

Right now the file pulls DoubleValue and StringValue from scriptvalues, while its sibling value types (BooleanValue, ChoiceValue, IntValue, Value and the rest) come from app.form.value. It also takes ErrorNotifier from notifier. Other files are being moved to app.form.value.DoubleValue, app.form.value.StringValue and notify.ErrorNotifier, for example FormManager, ScriptInterpreter and several views. If this file keeps the old imports, its values will be a different type from the Value hierarchy they are mixed with, or the build will fail outright once the old packages go away.

The fix is to retarget the three imports to the new packages. I will not add adapters or keep aliases in the old packages. Those would leave two parallel types and invite casts that fail at runtime. No logic changes here. After the switch I still need to check that every DoubleValue, StringValue and ErrorNotifier call this file makes exists with the same signature in the new classes. A compile of the module, plus any existing form-value tests, should confirm the mixed-type comparisons still resolve against the single Value hierarchy.